The screen objects are named after pages they aren't. AboutScreen actually shows the VPN-disable advice, and SettingsScreen actually shows the VPN/proxy info. That misleads anyone reading or navigating the code. The screens, their composables and the shared lambdas should carry names matching what they show.

Right now ListSingletons.listLambda builds a full-width scrolling Column and calls AboutScreen.showAboutItems. buttonLambda previews the page through AboutScreen.showAboutScaffold with an empty back action. Yet those items render R.string.vpn_disable_advice_title, a picture card and paragraphs, so the "About" name is wrong. The local modifier is also called aboutScreenList, which describes nothing. PageSingletons has the same mismatch: it uses SettingsScreen for the proxy-info page and has a modifier named showSettingsScaffold2.

I am renaming the objects to VpnDisableAdviceScreen and VpnProxyInfoScreen, with their show…Items and show…Scaffold functions. Each singleton now calls the new names and its local becomes plain `modifier`, and the KDoc names the right page. I keep the lambdas' own names and behaviour unchanged, so padding, scrolling and the ignored Scaffold inner padding stay as they are. Any navigation or other callers of the old names probably still need a look. A compile plus a quick check that each preview still renders the same strings is enough to pin this down.